The work-list screen sometimes shows the first work record twice. This happens when that record is already finished. The adapter is also filled from a background thread, while its views are only notified later. This can put the list out of step with what the adapter holds, or crash it. The list should show each record once, and the adapter should only be touched on the UI thread.

Today, doInBackground parses the JSON into Record objects. The first record is always added when the list is empty, and then a separate `if (isOver)` adds it a second time if it is over. The existing comment even admits this. The fix is to turn the second check into an `else if`. The first record is then kept exactly once, finished or not, and later records are kept only when they are over. The method also calls adapter.setIsAllover and adapter.add on the worker thread, and only notifyDataSetChanged runs in onPostExecute. A ListView that sees the adapter's data change before it is notified can throw or draw stale rows.

I'll store the parsed list in a field and apply setIsAllover and add in onPostExecute, right before notifyDataSetChanged. I prefer this to runOnUiThread or a Handler because AsyncTask already delivers to the UI thread there, and the task only holds a Context, not an Activity. If parsing throws a JSONException, the field stays null. So I guard on null, and the adapter is left untouched but still notified, as it is today. The workdone broadcast still fires from the background, which is fine. The six-item broadcast in onPostExecute probably reads the adapter's count, so it now sees the data already added. A test should feed JSON whose first item is over and assert a single entry, and also check that a malformed response leaves the adapter empty.